When one finger is already on the screen and a second finger lands, the gesture recording can put the second touch in the wrong place. This happens when the new finger takes a lower pointer index than the finger already down. The recorded gesture then no longer matches what the user did. Every finger in a multi-touch gesture should be recorded at the point where it actually touched, whatever index Android gives it. I want a test that proves this for the case where the second finger arrives at index 0.

Today the only test helper for touches builds single-pointer events at the first tap's point, offset by 4 and 3. Nothing checks multi-touch. When a pointer goes down, the recorder should read the position at the event's action index. The usual mistakes are taking the last index (pointerCount minus one) or using the pointer id as the index. In my scenario, finger id 1 goes down first at index 0. Finger id 0 then joins at index 0, which pushes id 1 to index 1. Reading the last index would record finger 1's spot a second time and lose the new touch 10 pixels to the right. Reading by id would fail on the very first event. I still need to look at how the recording side picks the index.

To cover this, I'm adding a second touch helper that takes pairs of pointer id and x offset. It builds a MotionEvent with explicit PointerProperties and PointerCoords. Because the action constants carry no index bits, the action index is always 0, and that is exactly the case I want. I keep the existing single-pointer helper as it is.

The test turns recording on through DataStore the same way the other tests do. It runs the sequence down, pointer down, pointer up, up. Then it reads the stored AppearEvent under RecordGestureJob.kejhh, a key whose name is unclear. Touch order isn't a contract, so I sort by x and assert the two points: at[0]+4 and at[0]+14, both at at[1]+3.